The view models in the app each name their API callbacks differently. Some calls take onSuccess/onError, others successCallback/errorCallback, and others doOnSuccess/failure. Navigation arguments are handed over through a setter method instead of a plain property. Every screen has to remember which spelling a given view model wants, and a mistake only shows up at compile time. We want one convention everywhere: callers pass onResponse and onFailure, and assign navArguments directly. The gift-card screen and the other activities should follow it, with no change in behaviour. That makes the code easier to read and to extend.

The gift-card activity reads the nested Bundle stored under the "bundle" extra and hands it to noraMyGiftCardVM through setNavArguments. It then starts two kinds of requests, getNoraMyGiftCard and getBulkMyGiftCard, each with a lambda named onError for failures and onSuccess for results. The failure lambdas log the error and dismiss the progress dialog. When the message says the session is no longer valid, they show the token-expire dialog. The success lambdas pass it.data.gccData or it.data into the two setData functions, and those functions accept nullable ArrayLists.

The real problem is not in this file. The view models disagree about their callback parameter names. Business profile, invoice, payment and verify-OTP use onSuccess/onError. Register-business uses successCallback/errorCallback, and the QR-code screen's homeVM.getUserDetails uses doOnSuccess/failure. I am moving every view-model method to the names onResponse and onFailure, and exposing navArguments as a settable property instead of a setNavArguments call. Once those signatures change, every caller that uses named arguments has to be renamed with them, or it stops compiling. I am not adding overloads or aliases for the old names. Keeping two spellings alive would preserve the inconsistency this work is meant to remove, and named-argument call sites are cheap to update mechanically.

In this activity I am also tightening setDataIntoRecyclerview and setBulkDataIntoRecyclerview to take non-null ArrayLists. The response model probably declares gccData and data as non-null, so the nullable parameters were looser than the values actually passed in. The adapter can then receive a non-null list directly. I still need to check the response classes to confirm this. If either field is nullable there, the call site will not compile, and the field needs a look rather than a forced unwrap. The navArguments assignment keeps passing null through when the "bundle" extra is absent. That matches the old setter, assuming the property is declared nullable in the base view model, which I should verify.

Beyond this file, every activity that calls a changed view-model method needs the same rename. That covers BusinessProfileActivity, InvoiceActivity, RegisterBusinessActivity, MyQrCodeActivity and PaymentScreenActivity, plus any other callers. The view models and their shared base class change their signatures to match. I should also search for callers that pass these lambdas positionally, since a reorder of parameters would silently swap success and failure handlers there.

A test should pin down that behaviour is unchanged. The first load should still request page "1" for the current tab and fill the recycler view. The failure path should still dismiss the dialog and, for the session-expired messages, show the token-expire dialog. The bulk failure path should still show the snackbar. Navigation arguments placed under "bundle" should reach the view model, and a missing bundle should yield null without crashing.